The Instagram "strangers around" lookup gives callers a wrong result or none at all in two cases. When the places lookup returns no places, no posts requests go out and the listener is never called, so the screen waits forever. When several posts requests run and only the last one to reply fails, the listener gets an error and every user collected from the earlier successful replies is thrown away. Callers should always get a reply, and partial results should win over a late failure.

Right now the places handler sets mRequestsCount to response.places.size() and starts one InstagramPostsReceiver per place, and each PostsListener counts down on success or error. With an empty places list the loop never runs, so nothing ever counts down and mListener is never called. In onError, reaching mRequestsCount <= 0 always sends onError to the listener, however many earlier replies succeeded and added users to mResponse. So the outcome depends on which reply happens to arrive last.

For the empty case I call mListener.onReceive(mResponse) right after setting the count, if it is zero and a listener exists. mResponse is the shared accumulator, so the caller gets an empty result. This path does not touch the update time or the user cache. For the mixed case I add an mAnyReceived flag that onSuccess sets next to its decrement. Like the decrement, it is set before the body is checked, so a null or empty successful reply still counts as a success. When the final reply is an error and the flag is set, onError finalizes the way a successful last reply probably does: it stamps SplitSettings.setInstagramUpdateTime, clears the Instagram users in the UserAroundManager, puts mResponse, and calls onReceive. I still need to check that this matches what onSuccess does when its count reaches zero. Only if no request succeeded does the error reach the listener.

Tests should cover three cases. Zero places must yield onReceive. A success followed by a failing last reply must yield onReceive with the collected users and a refreshed cache. All requests failing must still yield onError. The behaviour when the last reply succeeds should stay the same as today.